This screen does not compile against the current libraries. UserSession now lives in cn.talrolor.core.common, and Logger2 has moved to com.jl.logger. The file still imports both from their old packages. It needs to build again while keeping its behaviour the same.

Right now this file gets UserSession from cn.talrolor.base.user and Logger2 from com.jl.log. Other classes in the app import UserSession from several different packages, such as cn.talrolor.common.user, cn.talrolor.core.session and cn.lib.core.session. They are all being moved to the single cn.talrolor.core.common.UserSession, and Logger2 is moving to com.jl.logger. Until this file points at the new locations, the build breaks here. I am only changing the two import lines. The class names stay the same, and I'm assuming the methods this file calls on them keep their signatures, so none of the code bodies should need edits.

JsonUtils already comes from com.jl.util under the plural name, so I leave it alone. Some other files are being renamed from JsonUtil to JsonUtils, but that doesn't apply here. I'm not adding an alias or wrapper for the old packages, because every caller is being updated in the same sweep. There's no logic to unit-test, so the real check is that the module compiles and that the message screen still logs output and reads the user session as it did before.